Reading a tag through TagItem's getters changes the stored object. Calling getTitle, getColor or getGroupIds on a tag whose field holds null, the literal "null", an empty string or "[]" writes the normalized value back into the Realm object. A plain read should not mutate data: on a managed object it probably needs a write transaction, and it quietly rewrites records. The getters should keep returning the same normalized values without changing the stored fields.

Right now each of the three getters on TagItem detects a placeholder value and calls the matching realmSet$ accessor before returning. getTitle replaces null or STRING_NULL_VALUE with "". getColor replaces STRING_NULL_VALUE with null. getGroupIds replaces STRING_NULL_VALUE, "" or STRING_EMPTY_ARRAY with null. On a managed Realm object, setting a field outside a write transaction probably throws, and even when it works, a read rewrites persisted data. That is surprising and could produce spurious change notifications. The fix is to return the normalized value directly in each branch instead of writing it back. The callers' view stays the same: @Nonnull for the title, null for missing groups, and an empty color string still returned as it is.

I considered normalizing once at write time in the setters, but existing stored rows would still hold the placeholders, so the getters need their checks anyway. The comments describing "written back" need to be updated to match. Tests should check that each getter returns the normalized value for every placeholder case. They should also check that the raw field, via realmGet$, is left unchanged afterward, including an unmanaged instance.